Two Facebook integration problems need fixing, along with tests that cover them. First, calling Facebook.Init with no permissions string fails instead of setting up a session. Second, a web dialog that waits for login can be posted twice: once when the session opens and again when the token is refreshed. Init without permissions should still create an active session and leave publish permissions off. A waiting dialog should appear exactly once.

In Init, the permissions string is split into arrAT, and then Arrays.asList(arrAT) is called. When no permissions are passed, arrAT is probably null and this call throws, so no session is ever created. I'll keep _permissions as null in that case rather than inventing an empty list, since later code can treat null as "no permissions requested". The test calls Init("app-1", null) and checks that _needPublishPermissions is false and that Session.getActiveSession() is not null. It then runs the existing Init with "email,publish_actions" to confirm that path still works.

In SessionStatusCallback, UI mode posts an EXECUTE_WEBDIALOG message whenever the open session changes. An OPENED followed by OPENED_TOKEN_UPDATED therefore shows the feed dialog twice and sends two replies. Resetting _mode to Mode.None right after posting makes the dialog one-shot, so later state changes of the open session post nothing. The test sets callback 11 in UI mode with feed params, fires both states, and asserts exactly one reply for index 11. CLOSED_LOGIN_FAILED still needs its "null" reply in UI mode, and I should check that resetting the mode doesn't break the next dialog's setup through setCallback.